The search-result coupon tag adapter extends a base class with the unclear name `b` from the package `e.c.a.c.a`. It should extend the recycler-view helper library's own `BaseQuickAdapter`, like the app's other list adapters, so the code is readable and builds against the library's real API.

Right now `SearchResultListPreferentialListAdapter` imports `e.c.a.c.a.b` and extends `b<CouponListBean, BaseViewHolder>`. Its `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, and its constructor passes a layout id and the coupon list to `super`. That pairing of a layout id and a data list is what `BaseQuickAdapter` takes, so I can change the superclass and the import together and leave the constructor, the generic parameters and the row binding alone. I don't want to keep `b` around as a thin subclass or alias. That would keep an opaque name in the adapter layer, and the goal is to depend on the library type directly.

The same swap is needed in every adapter that extends `b`. That includes the home, mine, popup and order-confirm adapters. In the coupon popup, the helper `i_2.c` also becomes `StringUtils.isEmpty`. Other adapters not listed here probably need the same treatment, so I'll search for any remaining imports of `e.c.a.c.a.b`. I still need to check that each `convert` override matches `BaseQuickAdapter`'s signature and that `getContext()` still resolves. The main check is that the project compiles. A quick look at search results should confirm the coupon tags still render, because the behaviour should not change.